The video controller view holds two time labels whose field names say the opposite of what they show. The field called mEndTime displays the remaining time, and the one called mEndingTime displays the elapsed position. This is also the label that is shown and hidden with the controls and updated while the user drags the seek bar. A comment has to explain the mismatch, and it is easy to update the wrong label when working on show/hide or seeking. Please make the field names say what each label displays. Behaviour must not change at all.

Right now the controller binds R.id.time to mEndTime and R.id.time_end to mEndingTime. In setProgress, mEndTime gets stringForTime(remainingTime) and mEndingTime gets the current position. A comment there exists only to tell the reader which label holds which value. mEndingTime is also the label that show() makes visible and hide() sets to GONE. The seek bar's progress-changed handler rewrites it with the time it computes from duration times progress over 1000. So "end" and "ending" both mislead: one label counts down the remaining time and the other tracks elapsed time. The names are the problem, not the logic.

I'll rename mEndTime to mRemainingTimeTv and mEndingTime to mElapsedTimeTv, with the "Tv" suffix marking them as TextViews. I could instead change the layout IDs or swap which ID each field binds to. But that touches layout resources and risks actually changing which widget shows what. The resource IDs "time" and "time_end" are also odd, but other code probably references them, so I keep the same findViewById calls and rename only the fields. Once the names speak for themselves, the explanatory comment in setProgress is redundant, and I'll drop it.

The rename has to cover every use: the declarations, the bindings in the init code, the visibility toggles in show() and hide(), the two null-guarded setText calls in setProgress, and the guard plus setText in the seek listener, where mCurrentPosition is assigned inside the same null check. I'll leave that check's structure alone so mCurrentPosition is still only updated when the elapsed label exists. The fields are private, so nothing outside this class needs to change. I'll still search the project for the old names in case something reaches them, for example by reflection. The null checks stay exactly as they are.

There's no new behaviour to test. A sensible check is a UI or instrumentation test that pins the current mapping down. With a known duration and position, the R.id.time view should show the remaining time and the R.id.time_end view the elapsed time. After hide() the R.id.time_end view should be GONE, and after show() it should be VISIBLE. Moving the seek bar should update R.id.time_end to the computed position. Passing before and after the rename shows nothing was swapped.